When a task is re-synced under a new task index, its local file is moved to the new location. If that move fails, the old task's data still gets remapped to the new index and the old task is removed, which orphans or loses the user's file. Separately, entering a conference with no selected task leaves the "connecting" wait dialog on screen indefinitely. Both should behave sensibly.

In RoomManager, two places handle a task whose index has changed. Each deletes any existing sdfile, calls oldfile.renameTo(sdfile) and ignores its result, then calls DataManager.updateTaskIdx and removeTask(oldTask.task_idx) regardless. If the rename fails, for example on a different mount or a locked file, the bookkeeping still moves to the new index and drops the old task, so the file is stranded at its old path. I will run the index update and removal only when the rename succeeds, or when oldfile does not exist, because then there is nothing to move and the remap is still correct. On failure the old task stays and can be retried later. I considered a copy-and-delete fallback but chose not to add one here. Both sites need the same guard. The second one still returns true in either case, so its caller's flow does not change.

In enterConference, Utils.ShowWait runs before getTask. When getTask returns null, nothing ever dismisses the dialog, so I will call Utils.HideWait in that case. Tests should check that a failed rename keeps the old task and its index, that a missing oldfile still remaps, and that a null task leaves no wait dialog.